The message box handles keys and draws its scroll bar using bare numbers: 62 and 45 for the two soft keys, 19 and 20 for up and down, 2 and 5 for the bar's offset and width, and decimal colour values. Other parts of the game are moving to named key constants, so a code change in one place can silently stop matching here. I want the message box to use the same shared key names and named layout values, with no change in how it looks or responds, so that key and layout choices are kept in one place.

Today MsgBox compares the raw key code against 62 and 45. It uses Math.abs, so negative codes match too, and 62 gives response 0 while 45 gives response 1. Any other key goes through view.getGameAction, and actions 19 and 20 call prevKey and nextKey. When the timer expires, the box also calls keyPressed(62) on itself to fake a left soft-key press. The scroll bar sits 2 pixels right of the text area and is 5 pixels wide. Its colours are written as 13421823 and 16777215, which are 0xCCCCFF and 0xFFFFFF in hex.

The problem is that these numbers mean the same thing as GameCanvas.SOFTKEY_L, SOFTKEY_R, KEY_UP and KEY_DOWN, but nothing ties them together. GameView is dropping its own 62, 19, 20, 21, 22 and 23 literals for those names, and GameCanvas.getGameAction now maps its cases through KEY_Num* and KeyEvent.KEYCODE_ENTER. If MsgBox keeps hard-coding values, a later change to a constant would leave the dialog deaf to the keys the rest of the game sends. So I will use the GameCanvas constants everywhere in MsgBox, including the self-call in the timer path, so the synthetic press always matches the handler.

For the bar I will add two named values to Constants, which MsgBox implements: one for the spacing and one for the width. They must equal 2 and 5 so the drawing stays the same. The width appears in several drawLine calls as "+ 5 - 1", and all of them need the same name, or the bevel edges will drift away from the fill. I will write the colours in hex, which says the same values more plainly. The tab math stays as it is, including pinning the last tab to the bottom.

One edge case is that Math.abs only works if SOFTKEY_L and SOFTKEY_R are positive, so I need to check their values. The comments that still say 62, 45, 19 and 20 should be reread so they don't go stale. A test should check that the left soft key gives 0 and the right gives 1, in both positive and negative form. It should check that up and down go to prevKey and nextKey, that a timer expiry behaves like a left soft-key press, and that the bar's position and size are unchanged.